The data-binding implementation classes compare against and notify with a hard-coded id of 1 for the viewModel variable. If the ids assigned to binding variables change, setVariable and the change notifications stop working. Every binding should follow whatever id viewModel actually has.

In RecyclerviewServiceDetailHeaderBindingImpl, setVariable accepts the view model only when variableId equals the literal 1, and a comment asserts that 1 is the id of the viewModel variable. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(1). That ties this class to one numbering of the BR ids. If a new bindable variable shifts that numbering, the binding can reject its own viewModel while some other variable falls through to the wrong cast, and observers get notified for the wrong property. The fix is to refer to com.galtalor.android.buzz.BR.viewModel in both places and to drop the comment that names the number.

The same literal shows up across many *BindingImpl classes, both fragment and recyclerview bindings. All of them need the same treatment. The other files in the project still need a check for stray literals. Some of those classes carry comments saying "id 1"; those probably want rewording too, since they would no longer match the code. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and expect true. It should also check that an unrelated id returns false and that a property-change listener receives BR.viewModel.